In the engineer message list, recycled rows can show stale content. For a plain message (no extra text) whose type is neither 0 nor 1, the detail link, its divider line and its click listener keep whatever the previously bound row had. For an engineer card with no engineer list, the nested list keeps the previous row's engineers. Each row should show only its own data.

In the binding method, when `extraMsg` is empty, the code hides `tv_detail` and `view_line` and clears the detail listener only when `entity.type == 0`, and shows them for type 1. Any other type touches none of these views, so a recycled holder keeps the last row's visibility and click handler. That can leave a working detail link on a message that should not have one. The card branch has the same flaw. It sets an `EngineerInfoListAdapter` on `small_view` only when `engineerList` is non-null, so a null list leaves the old adapter and the old engineers in place.

The fix is to make each branch reset state explicitly. I am changing the condition to `type != 1`, so every type except 1 hides the link and clears its listener, and I am adding an else that calls `setAdapter(null)`. I considered adding a separate branch for unknown types, but it would repeat the type-0 handling, so I am not doing that. I am rewriting the comments that described the leftover behaviour. A test should bind a type-1 row and then rebind the same holder with another type, checking that the link is hidden and has no listener. It should also check that binding a card with a null engineer list clears the nested adapter.